The playlist manager service is hard to read and has drifted from what it actually does. Shared preferences are opened with a bare 0 for the mode. The one-day default max age is a raw millisecond literal. Two broadcast branches check for null a second time, right inside a branch that already made the same check. Some comments still name methods the code no longer calls. I want this tidied with no change in behaviour, so the next reader is not misled by stale comments or puzzled by duplicate guards. The same tidy-up applies to the sibling playlist manager classes.

Right now `getStatus` and `putStatus` call `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the private mode, but a reader has to know that. The load branch of `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS` with a default of `86400000L`. Its comment spells out that this is 24 h and that `createLoadIntent` always sends 0, which turns the age check off. None of this is wrong. It just makes the reader do arithmetic or recall a framework value that could be written as a named constant.

The duplicate guards are the clearest wart. In the load path, `if (playlist != null)` sits directly inside another `if (playlist != null)`, so the inner test can never be false. In the expand path, `if (expanded_playlist != null)` wraps the EXPANDED broadcast. It comes right after `AudioService.onPlaylistExpanded(expanded_playlist)`, inside the branch taken when the expand succeeded and was not cancelled. I need to confirm that this enclosing branch really does guarantee a non-null `expanded_playlist`. The broadcast body dereferences `expanded_playlist.id`, so dropping the guard is only harmless if null is already ruled out there. Earlier in the method `expanded_playlist` is set to null when `unexpanded_playlist` is null, so I will trace that path and make sure it cannot reach this block. Once that is settled, I flatten both blocks and keep their bodies and order exactly as they are. The current playlist is still assigned before `sendBroadcast`, and the comments saying receivers calling `getCurrentPlaylist` see the new playlist stay true.

For the constants I use `MODE_PRIVATE` and `DateUtils.DAY_IN_MILLIS`, with the matching import. I could define a local constant such as a one-day value in this class, and the old comment almost invites that. But the framework already names the value, and the sibling manager classes are getting the same `DateUtils.DAY_IN_MILLIS` replacement. Using the shared name keeps them consistent. Since the constant now says what it is, I shorten the comment to say a missing extra defaults to one day, and I keep the note that `createLoadIntent` sends 0 to disable the check.

The stale comments come next. In `loadPlaylist` the comment says the time is taken before `load()`, but the call right below it is `loader.readFile(this, filename)`, so I change it to name `readFile()` and "the read". In the expand path a comment says a cancel arriving during `addTracks` discards the result, but the operation being protected is the expand itself. I reword it to say a cancel during the expand discards the result. I keep the point that the check comes after `build()`.

There are edge cases I have to keep intact. A missing extra must still give a one-day limit, and an explicit 0 must still skip the age check. The cancel check still runs after `build()`, so a late cancel still wins. The status sequence after expanding is still EXPANDED, then SAVING, then SAVED or ERROR_SAVING when `save` is set. None of these conditions change. The only real risk is the expand guard, which I covered above. The sibling classes get the same kind of edits: the raw or computed day literal becomes `DateUtils.DAY_IN_MILLIS`, the nested guards go, `(long) 0` becomes `0L`, and stale comments are updated. One of them also renames a save flag to match its extra.

Because nothing should change in behaviour, tests should pin down the existing contract. A load intent without the max-age extra should treat a file older than one day as stale and a younger one as fresh. An intent from `createLoadIntent` should load regardless of age. A successful load should set the current playlist before LOADED is broadcast. A successful expand should call `onPlaylistExpanded`, update the current playlist, and then broadcast EXPANDED with the expanded playlist's id. Status written through `putStatus` should round-trip through `getStatus` exactly as before.